The channel tab grid's item spacing decides whether to use the three-column tablet spacing from its own width check. That check can disagree with the layout the fragment picks, which gives wrong gutters. The spacing should follow the fragment's layout decision so columns and spacing always match.

`ChannelTabSpacingDecoration` enters the tablet branch when `ScreenSizeUtil(currentActivity).isMediumOrLarger()` is true and `getScreenWidthDp()` is at least `ChannelTabFragment.tabletMinWidthDp`. In that branch it gives three columns 20/0, 10/10 and 0/20dp, so each item gets 20dp of horizontal space. The fragment's choice of layout is moving behind `ChannelTabFragment.defaultViewType()`. The decoration should use that same source so it cannot drift from the fragment, rather than keep its own copy of a threshold constant.

I keep the medium-or-larger check and the `>=` comparison, and swap only the right-hand side for `defaultViewType()`. The name suggests it returns a view type rather than a width in dp. I still need to check what it actually returns, so the comparison against width stays meaningful. I also need to check whether `tabletMinWidthDp` is still used anywhere else.

A test should use a medium-or-larger screen whose width sits just below and just at the point where the fragment switches layout. It should assert that the decoration applies the three-column offsets only when the fragment also uses the tablet layout.